When I open the online exam scene, search for a template, and generate a questionnaire with AI from the search results, the new project is not created as an exam. It should carry the scene's type, "assess", so exam projects behave as exams. The search-tag chips also should not share and overwrite each other's background styling.

In ModelSearchActivity, showSearchResultFragment builds a ModelSearchResultFragment with an arguments Bundle taken from the intent, such as folderId and probably p_type, but only when modelResultFragment is null. If an instance already exists without arguments, it is reused, probably because something created it earlier. The intent's p_type then never reaches the fragment, and the AI-generated project loses the exam scene type. I rebuild the fragment when it has no arguments while the intent carries p_type. Reapplying arguments in place could fail on a fragment already attached, and a fragment built normally stays as it is. I still need to check where that argument-less instance comes from.

In createTagTextView, the GradientDrawable from getDrawable shares state with every other tag. Changing its colour per tag would recolour them all, so I call mutate() before styling.

The test signs in, opens the "在线考试" scene, searches "期末测验", taps the gen_wj action, and waits for the next activity. It then asserts the user owns exactly one project and that its sceneType is "assess".